When a member has a stored login and the start screen's login request gets no answer, the app never reaches the home screen. It should keep the stored login and open the home screen anyway, so a server outage does not lock members out.

In IntroActivity, the auto-login for a stored member sends a login request. The success path moves on, but onErrorResponse is empty. So when the server does not answer, the intro screen just stays put with nothing navigating away. Nothing in that handler clears the saved settings either, so SettingInfo.getLogin and the stored user id are probably still intact. The fix that fits is to make the error handler do what the normal path does. It should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, use request code 4000 and the same slide transition, and then finish the intro. The other option is to log the user out or show an error. That would punish members for a network fault, and they already proved themselves earlier.

The test in StartJobsTest should store a login, with the flag on and an id and password. It marks member_login as down in the StubServer. Then it follows the launch to MainActivity and checks that the home screen is not finishing, that the login flag is still true, and that the user id is still "mina".